Choosing option F on a subfile row disturbs the rest of the screen's processing. The lookup that checks whether the selected article, phase and facility have both group codes reuses the file's current record and indicator 50. After the BAS0054 message, or after CQCR21 returns, the program carries on from whatever record that lookup left behind. Option F should leave the file's current record and indicator 50 exactly as they were before the option ran. That way, later rows and the redisplay still work from the right record.

When a row has option F, the program builds facData from s$dati. It then chains cqccol on s$arti, s$cfal and ççcfac, with indicator 50 as the not-found flag. If the record is missing, or lçccgr or lçccfr is blank, it marks the row with ">", sends BAS0054 and jumps to S1DETT. Otherwise it calls CQCR21 with the two group codes from that record. Either way, the cqccol buffer now holds the record for the selected row, not the one the surrounding logic was on. Indicator 50 has also been overwritten. Indicator 50 is probably used elsewhere as a read or lookup status, so this lookup should stop touching it. I still need to confirm every place that relies on 50 around this loop.

My approach is to save the full key of the current cqccol record before the lookup: lçarti, lçcfal, lçcfac and lçcliv. I keep them in four new fields sized 15, 6, 6 and 2, and I should check those sizes against the real field lengths. The option F lookup then uses indicator 52. On both exits I re-chain on the saved key with 52, so the buffer is restored before the program continues. The first exit is just before the jump to S1DETT on the error path. The second is right after the CQCR21 call. I considered a separate file handle or a data-structure copy of the record, but re-chaining on the full key is enough. It restores the record cleanly, and it also resets the file position in case later reads are sequential.

There are some edge cases. If no cqccol record was loaded before option F, the saved key is whatever the buffer held, probably blanks, and the restoring chain just sets 52. If CQCR21 deletes or rekeys the saved record, the restore also fails silently. Nothing checks 52 after the restore, so I should decide whether that matters. I also need to make sure 52 is not already used for something else in this program.

A test should put option F on a row that has both group codes and on a row that lacks one, each followed by other rows or a redisplay. It should check that after each path, cqccol holds the record it held before the option and indicator 50 is unchanged. It should also check that BAS0054 and the ">" marker still appear only when the record is missing or a group code is blank.